The helper for background work and the server client use method names that are unclear and not consistent. Subclasses of BackgroundTask override runInBackground, onFinished and either onStarting or onStarted, depending on the caller, and then call start(). Every HTTP call goes through fetchFromServer. The wanted outcome is one consistent convention. Callers should override doInBackground, onPreExecute and onPostExecute, launch the task with execute(), and make server calls through request(). The goal is that the purchase dialogs, startup flow and subscription screen all read the same way. Behaviour in QualityPurchaseDialog must not change.

QualityPurchaseDialog currently does its server work through api.fetchFromServer. computeKey makes one such call to authenticationApi.aspx. startPayment makes one to api_GenerateOrderID.aspx and then, depending on which marker the returned order id contains, one to api_newpayment.aspx. After the order-id call it checks ServerClient.lastResponseCode. The dialog also builds an anonymous BackgroundTask. Its runInBackground calls startPayment when the state is 500. Its onStarting creates and shows a progress dialog with setCanceledOnTouchOutside(false). Its onFinished resets the state from 1 to 0 and handles the result. The task is launched with .start().

The need comes from the shared helpers, not from this dialog. BackgroundTask and the server client are moving to the familiar pre/background/post vocabulary, so anyone who knows the standard Android pattern can read the hooks without looking them up. The present names are also not consistent across callers: this dialog and VodPurchaseDialog override onStarting, while Startup overrides onStarted. One of those probably does not match the base class at all and may never run. Moving everyone to a single name, onPreExecute, removes that ambiguity. fetchFromServer becomes request, which is shorter and says nothing misleading about direction.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not. With both names around, a subclass could override the old hook while the base class calls the new one, and the work would silently stop running. A clean rename, with @Override on every hook, makes the compiler flag any caller I miss. So in this file the change is purely mechanical. All the fetchFromServer calls become request with identical URL strings. The three overrides take the new names. start() becomes execute(). The bodies stay exactly as they are, including the state checks, the getState/setState helpers and the progress dialog handling. The reads of ServerClient.lastResponseCode stay as they are too, so request has to keep setting that field as fetchFromServer did. That needs a look in the client.

Edge cases are mostly about ordering and threads. onPreExecute must still run before doInBackground and on the UI thread, because it creates and shows a dialog from the activity. onPostExecute must also run on the UI thread, because it touches dialog state. If the reworked BackgroundTask swaps where those hooks run, this dialog would break even though it compiles. I also want to confirm that execute() is not the name of some other inherited method with different semantics. Any exception thrown inside doInBackground is still caught by the existing try in the body, so that path is unchanged.

Other callers have to change in the same pass or the build fails. VodPurchaseDialog gets the identical treatment. Startup's hooks and its two Api_Location calls move over as well, with its onStarted becoming onPreExecute. SubscriptionAdapter's key and order-id calls move to request too. I'll search the project for any remaining fetchFromServer, runInBackground, onFinished, onStarting, onStarted and .start() on BackgroundTask instances, since further files are affected.

A test should pin down the lifecycle contract. A BackgroundTask subclass launched with execute() should call onPreExecute, then doInBackground off the main thread, then onPostExecute on the main thread, each exactly once. For the client, request should return the response body and update lastResponseCode exactly as before, so the "200" checks in startPayment keep their meaning. A smoke test of this dialog should show the progress dialog when execute() is called and find the state reset from 1 to 0 after the task finishes.